The mall item detail screen still registers its listeners and looks up its managers through the global static service registry. The rest of the app is moving off that registry onto a runtime object that activities reach directly. The API manager's member-club info request has also been renamed. As things stand, this screen is out of step with that migration and will no longer build against the updated API. It should use the same access path as the other screens, with unchanged behaviour: same listeners, same requests, same manager ids.

Right now `MallExchangeDetailActivity` calls `ServiceRegistry.addObserver` for `mallListener` and `memberClubListener` in its setup, and `ServiceRegistry.removeObserver` for both in `onDestroy`. It fetches `ApiManager` via `getManager(3)` and `ElnRemoteBusiness` via `getManager(1)`, once in `resetFontScale` and once in `requestExchange`. The other screens I'm touching (ranking list, super plan, birthday list) swap the same static calls for `appRuntime`, which is probably a member available to `TitlebarActivity` subclasses. This screen needs the same treatment. `ApiManager.getMemberClubInfo` is being renamed to `getMemberInfo`, so the call in `resetFontScale` has to follow or compilation fails.

I'm keeping the change mechanical and not reworking how managers are obtained, for example by caching `ElnRemoteBusiness` in a field the way `exchangeManager` is cached. The point is parity with the other migrated activities. The manager ids 1 and 3 stay exactly as they are, and so does the ordering that matters. Both observers must still be added before the first requests go out, so no reply is missed. The removals in `onDestroy` must target the same runtime the observers were added to. Otherwise the listeners outlive the activity and keep receiving replies. Mixing the two paths within this one activity would be the real risk, so every call here moves together. The `Integer.parseInt(productId)` call still throws on a non-numeric or null id. I'm not changing that here.

A test should pin down three things. Opening the screen registers both listeners on the runtime and issues the product detail, merchandise levels and member info requests. An exchange still goes through manager 1. After `onDestroy`, neither listener remains registered.